The token-based HTTP helpers only accept a non-null token. Callers that read the token from the logged-in user, which may be absent, must unwrap it first or cannot call at all. The helpers should accept a nullable token so callers can pass it straight through.

Today `postHttpWithToken` and `postHttpWithTokenAndCancel` take `token: String`. The same is true of the get, put and delete token variants. Callers such as account cancellation get the token through `LoginManger.getLoginUser()?.token`, which is `String?`, so they would have to force-unwrap it or branch before every call. The token only gets as far as `getHeadsWithToken(token, body1)`. Making the parameter `String?` is the least intrusive fix. I still need to check that `getHeadsWithToken` accepts a nullable token and that a null token leaves the header empty or omitted rather than writing the literal "null".

I'll widen the parameter in the post, get, put and delete helpers alike so they stay consistent. The cancel-then-send order and the URL-as-tag behaviour stay as they are. I'm also adding URL-first wrappers that callers can import by name. A test should show that a null token still sends the request, and that cancelling by tag still runs before the new request is tagged.